The membership coupon binding reads the view model's brightened and label observables by reaching into fields directly. When the view model exposes these only through accessors, as the other bindings now assume, the binding breaks. It should read them through the accessors so it keeps compiling and binding correctly.

In executeBindings, MembershipCouponBinding reads viewModel.brightened when the 0x51 dirty bits are set and viewModel.label when the 0x52 bits are set. It then registers each value in a slot, 0 and 1 respectively, and the comments note these slots must match the cases in A(). Direct field access ties the binding to the view model keeping those members as public fields. Once the view model exposes them as properties with getters, probably Kotlin-style as in the sibling bindings, the field reads stop resolving. The fix is to call getBrightened() and getLabel() instead.

I keep the null guard on viewModel, the slot numbers and the dirty-flag masks exactly as they are, so the change registry still lines up with A(). CardListBinding and MenuItemBinding already got the same treatment. A test should bind a view model, flip brightened and label, and check that the views update. It should also check that a null view model still yields null for both values.